The trail detail screen picks its server queries by bare integer codes (10051, 10052, 10053, 10054) passed to the data layer. The same codes are written out literally in other activities and in the code-to-SQL mapping. Nobody can tell what a call does without cross-referencing that mapping, and a typo or renumbering breaks things silently. I want every query request in the app, including this screen, to refer to its command by a meaningful shared name.

Today TrailDetailActivity sends the request code as the first element of the Object array it gives to DataClass. It does this in GetSelectResult for the activity lookup and in ExecuteScalar for the participant count. It also does it in the two refresh branches: the first page of trails for the act and current user, and the next page after nextID. Each code is an int literal, and the SQL it selects lives in CastToCmd's switch. Nothing ties the two sides together except the number typed the same way in both places. The mapping returns null for an unknown code, so a mismatch will probably surface only later at runtime, not at compile time.

I'm introducing one shared constants class in the tools package and routing all callers and the CastToCmd switch through it. A per-activity set of private constants would still leave the switch using raw numbers. Because the switch uses the names as case labels, they must be compile-time int constants with the same values as the literals they replace, so the command numbers sent over the wire stay the same. For this file that means names for 10051, 10052, 10053 and 10054, plus the import. The argument strings built by ToArgsString stay untouched. A useful test, or at least a careful check, is that each named constant still equals its old literal and that every case in the mapping still resolves to the same SQL as before.